When an error wraps a cause that has no message, like a bare NullPointerException, the serialized error loses the MESSAGE attribute instead of keeping the outer exception's message. Errors should report the cause's message when it has one and otherwise fall back to the wrapper's message.

Right now serializeError in XMLSetServiceSerializer takes MESSAGE from t.getCause() as soon as a cause exists. It does not check whether that cause has a message. For new RuntimeException("outer", new NullPointerException()) it passes null to serializer.attribute. The useful "outer" text is dropped, and the attribute is probably lost or the call fails. The fix is to pick the cause's message only when it is non-null, and otherwise drop to the existing else-if on t.getMessage(), with toString as the last fallback. That keeps the existing chain instead of adding a new branch. The stack trace choice stays separate: the cause's trace is still written whenever a cause exists, so the comment that ties the trace to the MESSAGE choice has to go. While I'm in this code, I also give the PrintStream an explicit UTF8 encoding.

The existing test pins the wrapped case, where the cause's message "wrapped" wins. I extend it with a message-less cause. That case should give MESSAGE "outer", while the text content starts with java.lang.NullPointerException, which shows the cause's trace is kept.